The chat message mapper still treats timestamps, the nickname flag, running time and reply time as strings and the version as a plain int, and it reads translations through fields that no longer match the translation model. Meanwhile the shared chat message now carries real dates, nullable booleans and longs, and the emoticon type has moved into the chat model package. Messages from the server should map onto that typed message unchanged, so that the REST, MQTT, local-store and list paths all agree on the same values. Missing translations, dates and versions must stay null rather than fail.

Right now `ChatMessageMapper` copies each field of `MessageDataModel` into a local and passes them to the `ChatMessage` constructor. `createdAt`, `deletedAt`, `reportedAt` and `existReplyAt` are held as `String`, and so are `hasNick` and `runningTime`. `version` is an `int`. The translation is read straight from `translatedMessage.translatedContent` and `translatedMessage.translatedCode`. The emoticon type comes from `app.chat.message`. None of that fits the typed `ChatMessage` any more. It wants `Date` for the four timestamps, `Boolean?` for `hasNick`, `Long?` for `runningTime` and `version`, and an `EmoticonItem` from `app.chat.model`.

The fix is to retype the locals to `java.util.Date`, `Boolean` and `Long`, point the import at `app.chat.model.EmoticonItem`, and read the translation through `getTranslatedText()` and `getLanguageCode()`. This relies on the `MessageDataModel` getters already returning those types, which I still need to confirm. I could parse strings here instead. The MQTT path already parses RFC 3339 dates on its own, though, and a third copy of date parsing inside the mapper would drift. Converting once where the data model is read keeps this mapper a plain copy. The `int` version matters beyond style. If the getter returns a boxed `Long` that can be null, assigning it to a primitive would unbox and throw. Keeping it a `Long` lets null through, and the entity converters then fall back to 1.

The null handling has to stay as it is. A null `translatedMessage`, or a null value from either getter, still leaves `translatedContent` and `translatedCode` null, as the existing comment promises. A null `mentionedMessage` still yields a null mention. When it is present, its fourth and fifth slots are still null, and its emoticon is mapped only if one exists. The mentioned message's `getDeletedAt()` and `getReportedAt()` must now produce `Date`s, because `MentionedMessage` takes `Date?` there. The thirteenth argument stays `Boolean.FALSE`. Other callers of `toEmoticonItem` and of the old emoticon import probably need the same package move.

A test should build a `MessageDataModel` with concrete dates and check that the same `Date` values come out on `ChatMessage`. It should also pass a null version and null dates and expect nulls rather than an exception, and set `hasNick` and `runningTime` to check that they survive as `Boolean` and `Long`. For translations, it should check that `getTranslatedText()` fills `translatedContent` and `getLanguageCode()` fills `translatedCode`, and that both end up null when the translation is absent. Finally, it should cover a mentioned message with and without an emoticon.